The drawer container treats some ordinary children as drawers: a child whose layout gravity is horizontally centered or filled gets picked up as a drawer. Also, when a drawer is open and there are several content children, the scrim is drawn once per content child, so it stacks up darker. Only real left or right children should act as drawers, and the scrim should be drawn once.

Right now `drawerGravity` takes the absolute gravity, masks it with `Gravity.HORIZONTAL_GRAVITY_MASK`, then masks again with `Gravity.LEFT | Gravity.RIGHT`. That second mask probably keeps the same bits as the first, since LEFT and RIGHT each set the direction bit and the axis bit. If so, a centered or fill-horizontal gravity still comes back nonzero, and the rest of the class takes that child for a drawer. Bit masking can't fix this. I'll take the horizontal part and return it only when it equals exactly `Gravity.LEFT` or `Gravity.RIGHT`, and return 0 for anything else. The `UNSPECIFIED_GRAVITY` early return does not change.

In `drawChild`, the scrim is painted after every child for which `drawerGravity` is 0, as long as `mScrimColor` is nonzero and `findOpenDrawer()` finds an open drawer. With two content views, the scrim color is applied twice. I'll paint it only after the last content child, which I find by scanning children from the highest index down. That assumes draw order follows child index, so any custom drawing order needs a check. The scan costs a loop per child draw, which is fine for small counts. Tests should confirm two things: a centered child is not treated as a drawer, and with two content children and an open drawer the scrim is drawn exactly once, above both of them.